The beneficiary list adapter resets a recycled card's background with a raw hex literal for white. The literal is hard to read and out of step with the lint cleanup across the app. The reset should say plainly that it means white, with the same look and behaviour.

In BeneficiaryListAdapter's bind step, each card gets its selected state cleared, and its background is set back to opaque white through the literal 0xFFFFFFFF. That reset matters because a recycled card must not stay highlighted for another beneficiary. The value is correct, but a reader has to decode the ARGB bits to know it means white. The same pass is tidying similar spots in other files: static access through the class instead of an instance, redundant casts and conversions, and version-code constants instead of magic numbers. I want this one consistent with them.

android.graphics.Color.WHITE is the framework constant for that exact ARGB value, so swapping it in is purely cosmetic and needs the Color import. A resource colour would need a lookup and a new resource for no benefit. The setSelected(false) call and the click listener stay as they are. A test only needs to pin down that a rebound card comes back unselected with a white background.